Every Robolectric screen test keeps its own private helper for waiting on the main looper, and the copies differ in limits, failure style and whether the clock moves. Tests also clear the saved login token by hand. Waiting and that reset should behave the same in every test.

LogoutTest has its own private waitFor. It idles the main looper, checks the condition, sleeps 25 ms, and gives up after 400 rounds with "timed out waiting for $what". UploadStatementTest and OlderCaptureFlowTest have the same copy. KtpTest, SelfieTest and FaceDetectTest use a variant that ends with assertTrue. MeTest and ChangePhoneTest use a 10-second variant that advances the clock with idleFor(50 ms), because their screens run countdowns. I will replace all of these with one Screens.waitFor that takes the description and the condition, plus an overload that also takes a Duration for the clock-moving case. LogoutTest can then import it directly. Then the Looper import, shadowOf use and assertTrue import need checking in each file, since some become dead.

LogoutTest's start() also sets SearchHistory.store.token = "", as MeTest's does. I am dropping that line, so the reset has to happen in shared setup, probably where the backend starts or where the test's app is created. That still needs a look, because otherwise a token from an earlier test could leak into the logout and forced-re-login cases. A test should pin down that a timeout fails with the "what" text, and that the Duration form lets countdown screens finish.